The text button content, like several other composables and helpers, reaches its composer helper through the class `a_2` under the `org.bouncycastle.jce.provider` package. UI and mapping code should not depend on a crypto provider's package. These call sites should use the `a_2` helper in the `W` package instead, with behavior unchanged.

Right now each branch of the `selected` check in `TextButtonContent` builds its label string by calling `org.bouncycastle.jce.provider.a_2.k(...)` with the composer, a group key, a resource id and `false`. The same fully qualified reference shows up across the codebase as well: `j` for remembered slots, `h` and `i` for handlers, `m` for the path placeholder, `d` for outlines, `u` for the throw, and `B`/`C` in the response mapper. Reaching a Compose/string helper through a BouncyCastle provider package is confusing, and it ties unrelated code to that package. The fix is to point every call at `W.a_2`, which sits beside `W.m_2` and `W.U_2`, which are already used.

I am keeping the arguments exactly the same: same group keys, resource ids and flags. That way the composition group structure and the selected/unselected strings do not change. Since this is a mechanical rename across many files, I still need to check that `W.a_2` really exposes `k`, `j`, `h`, `i`, `m`, `d`, `u`, `B` and `C` with matching signatures, and search for any remaining references. A test should confirm that both selected states still render the same strings.